Texture loading breaks on bad files. When a directory contains a file that ImageIO cannot decode, the loader crashes with a NullPointerException. A background directory load that throws leaves the loader-thread counter stuck, so anything waiting for loading to finish can hang forever. Loader threads also store textures concurrently, so the texture map and the memory-usage total can become corrupted. Loading should skip undecodable files, always finish cleanly, and keep shared state consistent.

Right now the single-file loader calls ImageIO.read and uses the result straight away through getWidth and getHeight. ImageIO.read returns null when no reader recognizes the format, so any stray non-image file throws a NullPointerException there. The fix is to return null when bi is null. The callers, probably loadDir among them, then need a look to make sure they skip a null Tex rather than adding it to their list. The directory loader thread decrements numLoaderThreads and calls notifyAll only after loadDir and the listener's texturesLoaded have run. If either throws, the count never drops and waiters never wake. Moving the decrement, the log message and the notify into a finally block guarantees they run on every exit path. I still let the exception propagate, because swallowing it would hide real failures.

The put method updates approxMemoryUsage with a plain += and writes into textures with no lock, yet several loader threads call it at once. I could switch to a concurrent map and an atomic counter, but the sum and the map write need to stay consistent with each other. Synchronizing on textures covers both in one critical section. Other readers and writers of textures probably also need to lock on it, and that still needs checking. A test should load a directory holding a non-image file and confirm the load completes, the counter reaches zero, and concurrent puts keep the usage total correct.